The repository base class no longer lines up with the code around it, so the project does not build. The concrete repository overrides user info, settings, trigger info, device uid, saved settings and changed settings as functions, and view models call them that way, but the base class declares them as properties. The placeholder-user insert also builds `UserInfo` with argument names that probably no longer match its constructor. The base class needs to agree with its implementation and callers again, so the app compiles and the empty-database placeholder user is still created as before.

Right now `AppBaseRepository` declares `userInfo`, `userInfoLiveData`, `deviceTypeSettingInfoLiveData`, `settingInfo`, `appRatingInfo`, `allTriggerInfo`, `allTriggerInfoLiveData`, `deviceUid`, `savedSettings` and `changesInSettingsInfo` as abstract vals. `DefaultRepositoryApp` implements at least some of these as functions, for example `override fun getUserInfo(): UserInfo?` and `override fun getUserInfoLiveData()`. `BaseViewModel` calls `appBaseRepository.getUserInfoLiveData()`. Kotlin does not let an `override fun` satisfy an abstract val, so the contract and the implementation disagree and the build fails.

I could go the other way and turn the overrides into `override val`. But the implementation and at least one caller already use the function form, so making the base class declare abstract functions touches the least code. It also keeps the style of the neighbouring members, such as `getAppRatingTriggerInfo` and `getFtmRecordInfo`, which are already functions. One thing to watch is `savedSettings`. It becomes `getSavedSettings()`, which sits next to the existing `getSavedSettings(id: Int)`. That is a plain overload: one takes no argument and returns LiveData, the other takes an Int and returns one `SavedSettingData`. I still need to check that every subclass overrides both. The same goes for `getDeviceTypeSettingInfoLiveData()` next to the `(id: Long)` variant in the implementation.

In `checkAndInsertDummyInfoToDB` the null check has to call `getUserInfo()`. The doc comment says null here is the signal to insert a placeholder, and that meaning must not change. A side effect is that the local `val userInfo` stops shadowing a member of the same name, which makes the block easier to read. The same function builds a `UserInfo` with named arguments `taskId` and `firstName`. Those need to become `id` and `name`, which is probably what the entity's constructor now uses. I'll confirm against the `UserInfo` class before relying on it. All fields stay empty strings, and the insert still goes through `localDataSource.daoUserInfo.insert`.

Other code has to follow. Every other subclass of `AppBaseRepository`, including any test fakes, must switch from `override val` to `override fun`. Any caller that reads `repository.userInfo`, `.deviceUid`, `.allTriggerInfo` and the rest as properties must switch to the function calls. Kotlin callers will probably break loudly at compile time, which helps. Java callers already see getters with these names, so they should keep working.

A test should check the placeholder logic, since it is the only behaviour in this class that goes beyond a declaration. When `getUserInfo()` returns null, exactly one `UserInfo` row with empty email, activation code, id, name and last name should be inserted. When a row already exists, nothing new should be inserted. The test should also confirm that calling the function twice on an empty database leaves a single user row. A compile-level check that a fake repository can implement the new abstract functions would catch any remaining mismatch.